When a text appearance falls back to reading the family name from a font resource XML, the parser it obtains from the resources is never closed. That leaks a resource parser each time the fallback runs. The parser should always be released once the name is read or reading fails.

In TextAppearance, when fontId refers to a "font" resource, the code calls res.getXml(fontId) inside a plain try block. It holds the result as an XmlPullParser and walks events until it reaches the first font-family start tag. Nothing ever closes that parser. getXml actually returns an XmlResourceParser, which is closeable and holds native resources, so every pass through this fallback leaks one.

I could add a finally block that calls close. A try-with-resources that declares the variable as XmlResourceParser is shorter, though, and it also closes the parser on early exits and when parsing throws. That means importing android.content.res.XmlResourceParser. The catch clauses and the event loop stay as they are, so behaviour only changes in that the parser is released. A test would mainly check that the family name is still taken from the first font-family tag, and that a malformed font XML still leaves name null without throwing.